The DAO's names no longer match the stored types and the renamed DbDevice fields. getCameras returns cargo cameras, and getDevice returns a DbDevice. Callers should call getCargoCameras and getDbDevice so that the interface reads consistently with the entities it serves.

Today AppDao exposes getCameras, which returns EntityCargoCamera rows whose deviceID matches the timestamp. It also exposes getDevice, documented as returning null when no device has that connectTimestamp. DbDevice's fields are being renamed at the same time: label becomes name, serialNumber becomes serial, battery becomes batteryLevel, softwareVersion becomes firmwareVersion, and doorOpen becomes active. The DAO method names should follow the entity names, so I rename the methods instead of adding aliases. I also declare the device lookup non-null. Its real callers come from the connect history, which lists only stored devices, and the new doc comment says that.

DeviceDao_Impl, the insert binder and every test caller have to be updated to match. One edge case needs a look. After deleteDevice, the tests still expect getDbDevice to return null, and the implementation uses only the first matching row. With the non-null declaration, what happens when no row matches still needs checking. The tests should cover the full round trip of a stored record under the new field names, including the lookups after deletion.